On the Mine tab, the "local" entry always opens the city list, whatever the user's status. A user who has already applied to become a local for a city gets no sign of that application. They also have no way back to it. Tapping the entry again just shows the city picker. The entry should show the pending state (the "auditing" text) once an application exists. Tapping it then should reopen that application's details page for the chosen region, and the details page should load a working web page.

Today MineFragment's click handler sends R.id.tvLocalMan straight to BeLocalActivity_ with no check, so the label and the destination never change. The server probably knows which regions the user has applied to. AppApi has no call to fetch that, so I'm adding getRegionBangs, which posts to /v2/user/region_bangs and returns a UserDetailBean. The fragment can then keep the application state alongside the rest of the user's details.

I'll move the click into a tvLocalMan() method in the fragment. If the user has an application, the method opens BeLocalDetailsActivity_ with the region ID. Otherwise it falls back to BeLocalActivity_. The label needs the same decision: it shows R.string.auditing when an application is pending. I prefer branching inside the fragment over having BeLocalActivity redirect itself, because that would flash the city list before the redirect. Edge cases: a fresh user with no application must still reach the city list. The state also has to refresh after an application is made, since the tab is rebuilt when the user comes back to it. The exact rule for the label and for which region to use still needs a look in the fragment and the bean.

The test should sign in a new user, tap the entry, and wait until the city list has four items. It then picks the item at position 1 and checks that BeLocalDetailsActivity_ is launched. After rebuilding the Mine tab, it should assert the auditing text. A second tap should open the details with regionID equal to that city's region_id. Finally it should check that the URL the WebView last loaded answers 200, so the details page really works.